The charge-heal behaviour still reads the old GameState and AppFlags names: playerOne and playerTwo, charge, selectForceD, levelRates and twoPlayer. The rest of the battle code is being moved to a single naming scheme, so this file needs to move with it. Otherwise it no longer lines up with the renamed fields and cannot stay in step with its callers. The heal logic should work exactly as it does today: same conditions, same amounts, same clamping.

Today ChargeBehavior slides the sprite toward the damage-gauge point. On the counter == 1 frame it heals player one, but only when that unit's charge is above 0 and its hp is not already at maxHp. The heal adds 20% of ScoreRules.getLevelRate and clamps the result to maxHp. After that it spawns an effect. Player two gets the same heal only when AppFlags.twoPlayer is set, and it gets no effect sprite. Other classes now use player1 and player2 for the units and gauge for the resource. They pass weaponType and playerAttack into ScoreRules, and they use multiplayerHost for the two-player check. This class still uses the old names, so it has to follow.

I only swap identifiers. I keep the 20/100 integer math, the clamp to maxHp, and the rule that only player one gets the effect sprite. I keep the gauge > 0 guard as a strict comparison, and I keep the player-two heal gated on the mode flag. The force value taken for the effect comes from weaponType[0] for player one and weaponType[1] for player two, and the first argument to getLevelRate changes the same way. Tracking down remaining users of the old names in files I'm not touching is probably the compiler's job.

A test should check several things. A unit at gauge 0 is not healed. A unit at full hp is left alone. Rate 137 heals 27, clamped at maxHp. Player two heals only when multiplayerHost is set.